Calling playLoop without restart on an animation can decide from stale state: if the game ticks have moved it on, such as a sequence played once that has already stopped, it can wrongly skip or continue. It should act on the animation's current state.

Right now playLoop checks restart, playing and action straight from the fields and only calls play(action, 0) when one of them calls for it. Those fields are probably only brought up to date when getCurrent() runs, which settles frame and playing against the ticks that have passed. So a sequence played once may have reached its duration and stopped, but playLoop still sees it as playing, keeps the old frame and never restarts it. A looping sequence can likewise carry on from a frame that has not yet wrapped. Calling getCurrent() at the top of playLoop fixes this in one place, and I prefer that to copying the advance logic into playLoop.

I am also correcting the class comment: state is the draw layer, not a draw mode. On set() I note that a negative scale mirrors that axis. A test should play a sequence once, tick it past its end, then call playLoop with the same action and no restart, and check that it starts again at frame 0. It should also check that a sequence still running carries on from its current frame.